The message screen hands its behaviour to shared helper classes picked by a number: the delete confirmation's "yes" action, the handling of loaded messages, and the receiver that refreshes the screen on a broadcast. You cannot tell what the screen does without opening those shared classes and finding the right case. The message details screen's back row works the same way. I want each screen to hold this logic itself, readable in place, with the same behaviour: deleting one or all selected messages, refreshing the list, restoring selections and updating the counters.

Today `MessageActivity` wires three behaviours through shared, index-driven classes. The delete dialog's positive button is `DeleteItemsTask(isMultiple, this, id, 0)`. The `messageDetailsResult` observer is `FunctionWrapper(3, DispatchFunction1(this, 12))`. The `offlineTicketReceiver` property is `OfflineTicketReceiver(this, 6)`. Each class switches on that number to decide what to do. So the real logic of this screen lives in a case inside a class that other screens also use, and reading the activity alone tells you nothing.

I can't simply delete those classes. Their other kinds and cases still serve other screens, the YES Care screens among them. So I'll pull out only the cases this screen uses and leave the shared classes alone. I'll add a short comment at each call site saying which kind or case it came from, so whoever trims the shared classes later knows what is no longer referenced. The dialog's positive listener becomes a plain `View.OnClickListener` that calls a local delete method. The receiver becomes an anonymous `BroadcastReceiver`. It reacts only to "action_refresh_message_screen", and then it calls `messageViewModel.loadMessageDetails()`. It stays a property initialiser, so the existing note still holds: it exists before `onCreate` and `onResume` register it.

For the observer I'll use `ObserverAdapter(3)` with a lambda. I keep the same 3 that `FunctionWrapper` received, because I haven't confirmed what that argument controls and I'd rather not change it. The lambda casts its value to `List<Messages>?`. That cast is unchecked, but the view model should only post that type; that still needs a look.

The list handler has to match case 12 closely. If the list is non-null and non-empty, it replaces `messages`. Then, if `AppConfig.selectedMessageIds` has entries, it marks every message whose ID matches, ignoring case, and calls `showEditMode(false)`. If the list is null or empty, it just clears `messages`. In both cases it updates the empty state and the unread count. It notifies the adapter only when there were messages. I'll check the dispatcher once more to confirm this split before settling it.

The delete logic has two paths. For "select all" it deletes every ID in `AppConfig.selectedMessageIds` through `DatabaseUtils`, resets the selection state and reloads from the view model. For a single row it must read `messages[position].messageID` before `removeAt`, or it would delete the wrong record. It then notifies the adapter of the removed position and updates the empty state and unread count. Both paths end by broadcasting "action_refresh_notification_counter" locally. The whole thing stays in a try/catch that prints the stack trace, as before. Importing `BroadcastReceiver`, `Context`, `Intent` and `ObserverAdapter` and dropping the old helper imports is the only other bookkeeping in this file. `MessageDetailsActivity` gets the same treatment: its `ClickHandler(this, 22)` on the back row becomes a listener that calls `finish()`.

Tests should cover these cases:
- Deleting one message removes that row, removes the matching database entry, and updates the unread count.
- Deleting with "select all" removes every selected ID, clears the selection and reloads.
- An empty or null result clears the list and shows the empty state.
- Selected IDs are re-marked even when their case differs.
- The refresh broadcast triggers a reload, and any other action is ignored.
- The counter broadcast is sent after every successful delete.
- The back row on the details screen closes it.